ActionTask still leans on helpers with unclear names for three things: building the composite (a, b) key, turning a single found value plus a new value into a list, and resuming the waiting caller once the lock is released. That makes the keying, grouping and hand-off logic hard to follow. They should use plainly named types and standard library calls, with behaviour unchanged.

Today, when an entry has a non-null b, the key is built with L_2(item.a, item.b). When a second value lands on a key that holds a single object, the code calls P0.i_2.S(found, value). After the lock is released, the awaiter is cast to k1.f_2 and d(Unit) is called on it. None of these names say what they do. Reading the surrounding code, they behave like a pair, a two-element list and a continuation resume. The rest of the project is already moving to app.result.PairValue and kotlin.* types, so I switch to PairValue, mutableListOf(found, value), and Continuation<Unit>.resume(Unit), then drop the o.L_2 import.

Key equality is what matters most here. PairValue compares first and second with Intrinsics.areEqual, so two entries with equal a and b must still map to one bucket. I should also check its hashCode, which I haven't read yet. The grouping result has to stay a mutable list, because later values are appended to it, and mutableListOf keeps it mutable. A test should pin down three things: grouping by (a, b) versus a alone, collecting three or more values for one key, and the awaiter being resumed exactly once and only after the lock is released.